The static array of string ids in PokerTable that handCategoryName looks up is named as if it held player action names, but its comment says it holds hand category names. Give it a name that matches its contents, so readers aren't misled and it isn't confused with real action labels. Behaviour stays the same.

Right now PokerTable keeps a static int array called actionNames, commented as the string ids of the hand category names. Its only use in this file is handCategoryName(typeIndex), which passes actionNames[typeIndex] to Strings.get. The name does not fit what the array holds. Anyone working near poker actions (bet, call, fold) could mistake it for action labels or reach for it by accident. The fix is a pure rename to handCategoryNames so the field, its comment and its accessor all use the same term. Adding a new accessor or restructuring the lookup would be more than this needs.

The array is private, so only this class can reference it. I still need to find every use inside PokerTable, not just handCategoryName, and rename them all, or the build breaks. The eleven ids and their order stay exactly the same. A check that handCategoryName still returns the same string for each index from 0 to 10 covers it.